The request chains in this screen, and in many other activities and fragments, call single-letter methods `k` and `c` on the API observables. It is unclear what these do. The chains should read as the standard lifecycle-bound Rx subscription, so the code is understandable and builds against the library's real API.

Right now `getBdHead` and `getGuildList` return an observable. The code chains `.k(bindToLifecycle())` onto it and then `.c(...)`, passing an `ApiCallback`. From the arguments, `k` probably takes the place of `compose` and `c` takes the place of `subscribe`. Nothing in the names says so, though. If no such methods exist on the Rx types, these calls probably don't resolve at all. I'll replace them with `compose` and `subscribe` so the intent is explicit. The callbacks, the parameters and the page handling stay exactly as they are. I'm not adding a wrapper or extension named `k`/`c`, because that would keep the unclear names in place.

The same pattern appears across many Java and Kotlin call sites: guild member details, trade records, charging list, settings, VIP level screens, lucky records, moments and room activities. They all need the same edit, or the code base stays mixed. Other single-letter calls, such as `refreshLayout.r(true)`, still need a separate look. A test should confirm three things: the request still fires, `onSuccess` and `onFail` still reach the `ApiCallback`, and the lifecycle binding still stops callbacks after the screen is destroyed.